Several activities declare a `trans` list of `ItemLiveOrder` inside their Volley response listeners and reset it on every response, but never use it. This dead state and its imports add noise and mislead readers. It should be cleaned out without changing how any response is handled.

In ActivityListLayananSelesai, the anonymous Listener passed to the JsonObjectRequest holds a field `trans`. Each `onResponse` call assigns it a fresh `ArrayList`, and a comment says a fresh list is created for each response. Nothing appears to read or fill that list. The same pattern repeats in the top-up, deposit, promo, splash screen, news and order-completion activities. So the field and its per-response allocation do nothing except pull in the `ItemLiveOrder` and `ArrayList` imports.

I'll delete the field, the assignment and both imports in each file. In any file that uses `ArrayList` elsewhere, the import has to stay. ActivitySelesaikanLayanan probably does, so there I only drop the `ItemLiveOrder` import. I'm not reworking the parsing logic or wiring the list up for real, since no caller needs it. Nothing should change at runtime, so a clean build is the main check. An existing test that response parsing still shows the same results would confirm it.